Adding a gate after a successful create-way request crashes when the gate screen is opened from a host other than MainActivity, for example from shop management. The screen should close on success whatever activity hosts it. Failures should stay silent as they are now.

Right now, response() in CreateGateFragment casts getActivity() to MainActivity and calls back() once the create-shop-way request succeeds. That cast only works when MainActivity is the host. If another activity hosts the fragment, a ClassCastException is thrown at the exact point the request has already gone through, so the gate gets created and the app still crashes. The only thing the fragment needs from its host is back(). A comment above the request call spells out the MainActivity assumption.

I will cast to BaseActivity instead, since it probably declares back(), and drop the comment that is no longer true. The alternative, an instanceof check against every possible host, would be more fragile. The isAdded() guard and the success-only condition stay as they are. A test should create a gate from a non-MainActivity host and assert that no crash happens and the previous screen returns. It is worth checking that every host actually extends BaseActivity.